The splash screen can hang and never reach the main screen. One case is when the Play Store reports an update that the splash cannot start the way it asks for. Another is when the user has declined ad consent. Users are left stuck on the splash with no way forward. Every path should end on the main screen. The splash also leaves network connections, streams and an update listener open, and these should be released when they are no longer needed.

In the in-app update callback, when an update is available, the code starts the update flow only if an inner check passes, probably whether the flexible type is allowed. If that check fails, nothing happens. The fallback only proceeds when `updateAvailability()` equals 1, so any other state also stalls. That includes the available-but-not-allowed case, an unknown status, or an update already in progress. I'll add an else that calls `proceedToNextScreen()` and relax the fallback to "not 2", so only a real available update holds the splash. In the ad-loading block near the end, the outer condition has no else. It is probably the gate on whether ads can be requested. When consent is declined, `openMainScreen()` is never reached, so I'll add an else that opens the main screen and resets `appOpenAdShown`. The same double-navigation guard that already exists should keep these extra calls from opening the main screen twice, but that needs a look.

On cleanup, the config fetch reads the input stream and never closes it or disconnects. In the POST helper, `os` is flushed and closed and `con` is disconnected only on a 200 response. I'll move that cleanup out of the success branch. I'll also unregister `installStateListener` in `onDestroy`, and I still need to confirm that `appUpdateManager` is always set by then. Tests should check that declined consent and an update offered only as immediate both still land on `MainActivity`. The static `updateCheckStarted` needs resetting between tests.